The identity verifier no longer fits the socket layer around it. The socket now reports a connected status that carries a verification state (not verified, in progress, succeeded, failed, delayed), but the verifier still branches on an older set of connected sub-states and calls logging methods that the shared logger does not offer. On start it also only loads a stored token instead of getting a fresh session token. Host code also needs to supply the messenger API key, set the credentials state directly, and clear the stored user identification, and none of these is possible today.

Today runVerificationFlow switches on VerificationStatus.Connected.State with IDENTIFY, CLAIM, SUCCESS and FAILURE. IDENTIFY waits one second and then calls socketComponent.sendIdentity with the current verificationState. CLAIM resends the Claimed state when a claim is pending and otherwise emits IN_PROGRESS. SUCCESS stores the token on dispatchers.io and then emits SUCCEED. FAILURE emits FAILED, then closes the socket and clears the session token. verifyIdentity takes the stored verification or credentials from the repository, falling back to the current state, and then collects on repository.loadIdentityToken(). Logging goes through AssertionsLog.debug and ErrorLogger.error.

The cause is on the socket side. SocketWrapper now sets its state to VerificationStatus.Connected(VerificationState.NOT_VERIFIED) when the socket opens, and SocketComponent tracks a MutableStateFlow of VerificationState. The old nested State enum is therefore the wrong type to switch on. I map the branches onto the new enum: IDENTIFY becomes NOT_VERIFIED, CLAIM becomes VERIFICATION_IN_PROGRESS, SUCCESS becomes VERIFICATION_SUCCEED, and FAILURE becomes VERIFICATION_FAILED. The body of each branch stays the same, so the one-second delay and the order of storing and emitting do not change.

For logging, SocketComponent in the support package calls Logger3.log(level, message, tag, throwable). I alias Logger3 under both old names so the call sites stay readable. The debug messages use level 3 and the failure uses level 6, which probably follow Android's priority numbers. I don't add a new logger abstraction for this one file. For the startup path, I collect on refreshSessionToken() instead of only reading the stored token. I still need to check that refreshSessionToken requests the token and saves it through the repository; SessionRepository now has a synchronous saveIdentityToken and reads .token from the response.

Host code needs a few more handles. apiKey is the key from the host's configuration that the session token is requested with. setCredentialsState replaces the state that sendIdentity receives. deleteUserIdentification removes "user_identification" from the auth preferences. For the same reason I make repository, dispatchers and verificationState public. deleteUserIdentification casts repository.authStorage to AuthPreferencesStorage, just as SessionRepository does, and it uses apply rather than commit, so that removal is written to disk asynchronously rather than before the call returns. VERIFICATION_DELAYED still falls outside the when and is ignored, as the doc comment says. Other callers of the removed nested State enum and of the old logger methods probably need updating as well.

A test should pin down the mapping. With a fake SocketComponent, NOT_VERIFIED should call sendIdentity with the state most recently set through setCredentialsState, after the delay. VERIFICATION_IN_PROGRESS with a pending claim and a Claimed state should resend it and emit no IN_PROGRESS; without a pending claim it should emit IN_PROGRESS. VERIFICATION_SUCCEED should store the token before SUCCEED is emitted. VERIFICATION_FAILED should emit FAILED before the socket closes. VERIFICATION_DELAYED should produce no emission and no socket call.